The theme card renderer builds its layout parameters from raw integers such as -1 and -2 for width and height, and it compares child sizes against -1 as well. To anyone reading this code, those values give no hint that they mean "match parent" and "wrap content". That makes the stage-image setup, the child-normalisation check and the title and subtitle layouts harder to review and easier to get wrong. I want the sizing to be self-describing, with the framework's named constants used throughout. Rendering must not change at all.

Right now the renderer passes bare integers into layout param constructors. When the stage ImageView is inserted at index 0 of the frame, it gets a FrameLayout.LayoutParams of (-1, -1). In the child-normalisation branch, a child with null params gets new (-1, -1) params. If the params exist but width or height isn't -1, or either margin is non-zero, the code forces width and height to -1, zeroes the margins and reapplies the params. Every title and subtitle in the card builders uses LinearLayout.LayoutParams(-1, -2), and one builder adds its title inline with those same numbers.

Nothing is broken at runtime. -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, and -2 is WRAP_CONTENT. The problem is that a reader has to remember that mapping. The comparison in the normalisation block is the worst case. "childParams.width != -1" reads like a sentinel check, when it really asks whether the child already fills its parent. A maintainer could misread it, or later write a literal that is off by one, and nothing would flag it.

The fix is to swap each literal for the named constant on ViewGroup.LayoutParams. I'll use the base-class constants rather than the FrameLayout or LinearLayout subclass references. They are the canonical definitions, the neighbouring picker code makes the same substitution with the base class, and one spelling across files keeps later searches simple. I'm not pulling the pattern out into a helper like a matchParentFrame() factory. The call sites differ in param type and in the margins they set afterwards, so a helper would hide more than it saves. The goal here is readability, not restructuring.

For edge cases, the values are identical, so behaviour cannot change. The normalisation condition stays logically the same: it still triggers when width or height isn't match-parent or when either margin is non-zero, and the body still zeroes only the left and top margins. The things to watch are not mistyping WRAP_CONTENT where MATCH_PARENT belongs, or the reverse, especially in the title and subtitle params. I also need to keep the ordering, so the stage image still goes in at index 0. The code already mentions ViewGroup elsewhere in this class, so the import probably exists, but I'll confirm it compiles. I'll also leave alone the colour integers and other numeric literals that aren't layout sizes, since they're a separate concern.

This is one step in a wider cleanup. The picker code is getting the same treatment, and other files likely still carry -1 and -2 literals passed to LayoutParams. I should grep for "LayoutParams(-" and for width or height compared against -1 or -2 so the sweep is consistent. I shouldn't touch unrelated negative numbers such as colour values.

For testing, a rendering check on each card style should confirm nothing moved. The title and subtitle should measure at full card width with wrapped height. The stage image should fill the frame at index 0. A child that arrives with offset margins or non-matching size should end up match-parent with zero left and top margins. A child that already matches should not get setLayoutParams called again, which can be checked by counting layout requests. Screenshots from before and after should be pixel-identical.